On the intro screen, the version check can show a required-update dialog or an optional-update dialog. In both, the "Update" button just closes the app, so a user told they must update has no path to the new version and is left stuck. Pressing "Update" should start the update flow for the player info the server returned. Separately, the auto-login result handling written inline in the intro screen should live in its own reusable handler, with the same guarantee that the intro always moves on to the main screen whether login succeeds or fails.

Today IntroFragment handles two things inline that I want to change. When auto login is on and a saved id and password exist, it calls mainVm.requestLogin with a lambda. On success the lambda requests the FCM token through FcmTokenListener, fetches user info if SocketVmHolder.bindableState.userInfo is null, marks afterLogin with a play count of 2 the first time, and saves the device id if it isn't stored yet. On failure it clears auto login only when result is explicitly false, so a null response keeps it for a retry, and it shows a snackbar with the server message or str_auto_login_fail. Either way it sets isAutoLoginDone and calls navigateToMainIfReady. Separately, both update dialogs wire the confirm button labelled str_update to activity.finish(), the same thing the cancel or dismiss path does in the required case.

The update bug is the user-visible one. The button says "Update" but acts like "Close", so nobody reaches the new build from this screen. The required dialog's cancel button and its dismiss listener both still finish the activity. In the optional dialog, "skip" still goes on to promptUninstallConflicts. Only the confirm action needs to change.

For the confirm buttons I'm using the existing listener classes rather than writing another inline lambda. The required dialog gets MultiActionClickListener2 with kind 1, and the optional one gets UpdateClickListener with kind 1. Both take the fragment, the player response and the activity, so they probably start the update from the player info before finishing. I still need to check what kind 1 does in each class so that neither dialog ends up on a plain finish again. The required dialog's dismiss listener also calls finish, so I need to confirm that the update action is started before dismissal tears the activity down.

For auto login I'm replacing the lambda with LoginResponseHandler(this), which already has the (BaseResponse?) -> Unit shape that requestLogin expects. The handler runs inside with(fragment), so it needs preferences, isAutoLoginDone and navigateToMainIfReady. They are private today, so I'll make them visible. That widens the fragment's surface a little, which I accept in exchange for keeping the handler a plain class. The handler keeps the key invariants: null and false both take the failure branch, only an explicit false clears auto login, and isAutoLoginDone plus navigateToMainIfReady run on both branches. It does differ in two details. On explicit false it also blanks the saved password, and it sets the app play count to 3 instead of 2. I should check whether 3 is really intended before relying on it.

Once the lambda is gone, some imports in the fragment may become unused, such as FirebaseMessaging, FcmTokenListener, UserInfoCallback, DeviceUtils and SocketVmHolder. I'll check whether other code in the file still uses them before pruning. navigateToMainIfReady keeps its gate: it does nothing until the splash delay or the network check is done and until isAutoLoginDone is true. Whichever of the timer and the login callback finishes last triggers navigation, exactly as before.

Tests should cover several cases. A true result should request the token and user info and set afterLogin with the chosen play count only once. An explicit false should clear auto login and the saved password, while a null response should leave both alone. Every outcome should end with isAutoLoginDone set so navigation happens once the splash gate is also open. For the dialogs, pressing "Update" in either dialog must trigger the update action instead of only finishing. The required dialog's close button should still finish the activity, and the optional dialog's skip should still reach the uninstall-conflict prompt.